The settings flags for the game's toggles carry misleading names: notifications, vibration and auto-play. In fact they control random drinking interludes, drinking for every skip, and the scoreboard. Rename them so each flag says what it actually controls. That way readers and tests stop confusing them with unrelated device features.

In SettingsState, notificationsEnabled backs the "Random Drinking Interludes" row, and vibrationEnabled gates the per-player skip tally in TimedFlagToggle. autoPlayEnabled decides whether ContentBuilder adds the tallies item. None of these names matches the behaviour. The options test pairs the row labels with these oddly named fields, so every reader has to work out the mapping by hand. I'm renaming them to drinkingInterludesEnabled, drinkPerSkipEnabled and scoreboardEnabled. I'm renaming rather than adding aliases, because two names for one flag would only keep the confusion alive.

Every reference has to follow the rename. That covers SwitchStateSetter and SwitchContent, whose indexes 0 to 2 must stay paired so each switch writes the flag it shows. It also covers the Screen test helper, GameRulesTest and the OptionsTest array. Any other references elsewhere in the project still need a look. Defaults remain Boolean.TRUE. The options test should still confirm that each row starts on and that flipping it changes the matching renamed flag, in the same row order.